The video room keeps the viewer's own guard level in a field called `chatLimit` and exposes it through `getRoomTypeIndex()` on the `VideoRoomView` interface. Neither name says what the value is. Every reader, in the video module, the gift module and the player card, has to work out that a "room type index" is really their own guard level, and comments already have to explain this. I want the field and the shared accessor named for what they hold, with every caller updated. Behaviour must stay exactly the same. The goal is code that reads correctly, so guard-related logic is not misread or misused later.

Today `VideoModule` stores one int, `chatLimit`, and returns it from `getRoomTypeIndex()`, which overrides a method on `VideoRoomView`. Two places write it. `onGuardLevelRefresh` copies `msg.flag` from a `RoomFlagEvent`, and its log line already calls the value the "local guard_level". The guard-change handler also assigns `msg.newGuardLevel` in the branch for condition types other than follower, affinity and manual assign. So the value is plainly the viewer's own guard level, and neither name matches that.

The readers confirm it. The chat check uses the value as the index for `isChatCdTimeEnabled` and `getWordNum`. `canUseGuardChatImg` puts it in a local called `guardLevel` and passes it to `isFaceAllowed`. `isGuard` passes it to `hasLevel`, and `isGuardEnabled` passes it to `isBanChat`. Outside this class, `PlayerBaseCardView` compares it against 100 and against the target card's `roomTypeIndex` to decide `canManage`. `GiftModule` passes it to `setGiftCount`, and why it is used there is unclear to me. I am not touching that call beyond the rename.

I could leave `getRoomTypeIndex()` in place and add a second, correctly named accessor that returns the same field. That leaves two names for one value, and the misleading one stays available for new callers. Renaming only the private field would fix this class but leave the interface method, which is what other modules actually see. So I am renaming both the field (to `selfGuardLevel`) and the interface method (to `getSelfGuardLevel()`), and moving every caller over in the same change. Because the method carries `@Override`, the compiler catches any mismatch between `VideoRoomView` and `VideoModule`.

Beyond this class, the `VideoRoomView` declaration, the call in `GiftModule` and the two calls in `PlayerBaseCardView` have to change. I still need to search the whole project for any other implementer of `VideoRoomView`, since each would need its override renamed. I also need to look for any reference to the old method by string, such as reflection or a scripting bridge, which the compiler would not flag. Inside `VideoModule`, the class doc comment lists `chatLimit` among the fields it fills, and the comment in the guard-change handler says the short-notification branch updates `chatLimit`. Both should name the new field so the prose stays true.

This is a pure rename, so the edge cases are about keeping behaviour identical. Both writes must still land in the same field. The threshold and strict comparison in `canManage` must stay untouched. The chat word-count adjustment and cooldown lookup must still receive the same index. The field keeps its default of zero until the first event arrives, and nothing about when it is set should move. The target card's `roomTypeIndex` field belongs to a different object, so I am leaving its name alone here.

A test should pin down that, after a `RoomFlagEvent` with some flag, the accessor returns that flag, and `isGuard` and `isGuardEnabled` consult the guard config with that value. After a guard-change message in the non-follower, non-affinity, non-manual branch, the accessor should return `newGuardLevel`. A `PlayerBaseCardView` check should confirm that `canManage` still comes out the same for a level at the threshold, above it, and below it relative to the target.